The scheduler's time check and polling loop are hard to read because of unclear local names. The schedule being evaluated is called "wackup", the result flag is "compResult1", and the tokenizers over the day and hour configs are "token2" and "token3", which say nothing about which string they split. Anyone maintaining the period-matching and on/off latch logic has to keep working out what each name refers to. The names should describe what they hold, and the firing, latching and write-back behaviour of every schedule type must stay exactly as it is.

CheckTime takes the period type, the day config, the hour config and the Schedule it is evaluating, and returns whether that schedule should run now. For "F" it splits timeStart into year, month, day, hour and minute and compares them with the current calendar fields. For "P" it splits dayStart, skips three numeric fields and reads the period type, which is PD, PW, PM or PY. The PM and PY branches read further sub-fields: D, W and DS for monthly, YD and YDS for yearly. In each periodic branch it applies the same latch. At or past the start time, an "off" execStatus turns "on", the save flag is set and true is returned. Before the start time, an "on" status is reset to "off". The polling loop reads the fields of each schedule whose status is "on", calls CheckTime inside a try/catch and writes the config back when getSaveFlag is true.

Nothing is functionally broken. The problem is the names. "wackup" is an unclear name for what is simply the schedule under evaluation. "compResult1" suggests there is a second result, and there isn't one. "token2" and "token3" force the reader to trace back which string each one splits, and in the periodic branches a single tokenizer is pulled from in many places. I am renaming them: sch for the schedule (in both CheckTime and the loop), compResult for the result, tokenDayStart and tokenTimeStart for the tokenizers. The existing tokenTime stays as it is, because it already reads well.

I considered a larger cleanup. The on/off latch block is copied almost identically into the PD, PW, PM-D, PM-W, PM-DS, PY-YD and PY-YDS branches, and pulling it into a helper is the obvious next step. I'm not doing that here. A rename is easy to review as behaviour-neutral. Merging the latch touches the exact logic the write-back comment warns about, where a missed status change would make a periodic schedule fire on every poll after its start time. That deserves its own change and its own tests.

For edge cases, a rename has to be complete in each scope and must not collide with another name. The loop variable sch is declared inside the for body and passed to CheckTime, where the parameter is also named sch. Those are separate scopes, so there is no shadowing problem. I need to check that no other local in the loop is already called sch or compResult. compRes is a different identifier and stays. The order of nextToken calls must not change, because the period-type parsing depends on the tokenizer's position: three skipped numbers, then the type, then sub-fields. The public signature of CheckTime keeps the same types and order, so any caller outside this class still compiles. Java parameter names aren't part of the call contract.

Other files are getting similar treatment with the same aim. The gateway servlet's reqType2 and tmpUbiDaemons2 get clearer names. The data-file servlet's type, dbId1 and rT become reportFile, connDbId and charType. The XML manager's holeUrl becomes dbUrl, along with its javadoc @param, and isExistDate becomes notInTable, which matches the comment about names missing from the query result. The server's fValue1 becomes reportId. Each of these is local, and I'll confirm nothing outside those methods refers to them.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For PD with a 09:30 start, a poll at or after 09:30 with status "off" should return true, set status to "on" and raise the save flag. A second poll should return false. A poll before 09:30 with status "on" should reset it to "off". The PW and PM variants should only change state on the matching weekday or date. Matching "F" times should return true and leave the schedule untouched. Running these before and after the rename confirms it changes nothing.